The home list of apps shows only an icon and a label for each app. It gives no sign that an app has pending notifications, even when the user has granted the launcher notification access. I want each app row to show how many notifications that app currently has, and to hide the count when it is zero. The count should appear as soon as a notification is posted and disappear as soon as it is removed, without a relaunch, so the home screen reflects what needs attention.

Right now each row in AppDrawerView is a single TextView with the icon as a compound drawable. It has no place for a count. The NotificationListener already keeps a NotificationItem per notification, and ServiceOmicron holds the observers meant to hear about notifications. But the listener's callback is probably not wired to anything that reaches the home list, so posting or removing a notification never causes a row to rebind. I need three things: a row layout with a second TextView for the badge, a path from the listener to the activity, and a bind step that reads the count.

For the path, I'll make ServiceOmicron implement ListenerDelegate. The listener fetches it from Koin in onCreate as its callback, and ServiceOmicron forwards onNotificationsChanged to its observers. A cancelled popup item counts as a removal. HomeActivity registers an observer that rebinds every row, which is simple, and the list is short. At bind time the adapter asks NotificationListener's instance for the app's count, if the system has the listener bound. This reuses the existing observer list instead of adding a second broadcast mechanism. I also need to remove the observer in onDestroy so the activity doesn't leak.

Edge cases: when no listener instance exists, the badge must stay GONE. Apps with zero notifications must be hidden, not shown as "0". The key has to match the user the notification was posted under, which is why the test builds the StatusBarNotification with myUserHandle. The test should show the Notes badge is GONE at first, VISIBLE with text "1" after onNotificationPosted, and GONE again after onNotificationRemoved, while Maps is GONE after onNotificationPosted.